The game info panel has three faults. It says the software is configured even when the fourth extension setting is empty, because that setting is never checked. It can show another game's history entry when one game name is a prefix of another, such as pacman and pacmanf. Its detailed-info window is also too short to show the driver line. Each should be fixed so the panel shows correct, complete information.

The configuration check in Info tests each of the four prefixes for emptiness. For the extensions it tests indices 0, 1 and 2, and then index 0 a second time, so an empty extensions[3] slips through. The fix is to check index 3 in the fourth test, which also makes the condition match the prefixes check. In the history reader, a line is matched with startsWith("$info=" + gameName). Any longer name that begins with the selected name also matches, and the first such entry found wins. These $info lines probably list game names separated by commas. Matching "$info=" + gameName + "," then anchors the name at its end. That still misses the case where the game is the last name on a line with no trailing comma. Such lines probably need a look, and a test could check that pacman does not pick up an entry for pacmanf.

The detailed-info internal frame is given fixed bounds by createInternalDetailedInfoFrame and cannot be resized, so any extra row is cut off. Making it resizable would expose the grid layout, so I would rather raise the height passed in from 150 to 175. The comment explaining the fixed size needs the new figure and should mention the driver line. Whether 175 is enough depends on the fonts, so the grids should be checked visually.